When the multi-page onboarding starts for a non-organic install, the screen still shows the close link and the price and policy texts, even in starts where they should not appear. Those elements should be hidden in those cases so the screen matches the intended flow. The fragment's dependency container should also use the shared parent bindings rather than its own copies of them.

Right now the view setup wires the policy link, the Next button and the close link, and always leaves the close text, price and policy visible. The fragment's Kodein extends the parent with Copy.All and then imports OnBoardingModule.module. I plan to switch that to Copy.None, as in the sibling onboarding fragments. The child container then probably resolves parent bindings through the parent and does not keep its own copies next to the imported module, so objects shared with the parent are probably not duplicated.

For the visibility rules, I read two states from the view model: closeRequested and isFreeSampleOffer. How the view model sets them still needs checking. When closeRequested is true, the close link gets GONE. When isFreeSampleOffer is true, price and policy get INVISIBLE, which keeps their space so the layout around Next does not shift. Both are set once during view setup, so a state change later will not update them. A test should check each visibility for both values of each state, and that the close click still calls onExitRequested when the link is shown.